The Document screen misbehaves when the server does not cooperate. If the document list request fails with an error status, the screen should show the connection error view and hide the list, not sit there empty. When a document's PDF is tapped and the PDF lookup returns no result or fails, nothing should open. Today it can reopen the previously viewed PDF instead. Showing a vendor the wrong drawing is worse than showing nothing, so both cases need fixing and need covering by tests, as on the other report screens.

The document screen loads its list from API_DrgDocViewer.aspx and, on a PDF tap, asks API_DrgDoc.aspx for the file before starting the viewer with a "MainUrl" extra. The failure I want to rule out is probably a PDF URL kept around from an earlier response. When a later lookup comes back with an empty result array, or the call errors out, the viewer is still started with the old value, so the user lands on the last document they opened. The fix I prefer is to start the viewer only from the URL in the current response, and only when that response actually carries one. Clearing a shared field before each call would work too, but it keeps the hidden state that caused the problem. For the list, an error status probably still needs to show linearErrorConnection and hide recyclerDocument, the same way the rate contract, tracker and Duke stock screens are being handled.

The edge cases are a 200 status with an empty result, and an HTTP 500. Neither may start any activity. Whether the empty case should also show a message, the way the rate contract screen shows "No Data Found !", still needs a look at what this screen already does. I won't assert a snackbar here.

The tests should pin down these cases. With the list failing with 500, the error view is VISIBLE and the recycler is GONE. In the PDF test, I tap the second row first and confirm the viewer gets the backend URL ending in /pdf/document/DDE-2.pdf. That ordering matters: it leaves a previous PDF in place, so a stale-URL bug would show up. Then I make API_DrgDoc.aspx answer with an empty result and tap the first row, and nextStartedActivity must be null. Then I make it fail with 500, tap again, and it must still be null.